Only one of the Tube's catalog rooms north of the hub has test coverage: the Crushing Gear Hall at cell (0, -1), checked through its gear hazard message. The Blood Shrine Crypt at (0, -3) and the Frostbound Colosseum at (1, -2), east of the tower at (0, -2), have none. A broken room from rooms_1000.json can therefore ship unnoticed. Coverage is wanted for four things: the crypt's sign reads "Shrine of Blood", the colosseum seals itself for an ambush through its trap synergy, the colosseum's flooded mutator puts water on its floor, and the hall's hazard still fires.

DungeonCatalogRoomsTest has a single test, walkingIntoTheHallNorthOfTheHubSetsOffItsCatalogHazard. The test stands the player at the bottom of the world, at (4400.5, -60, 4400.5), and joins the Tube in creative so the rooms' mobs ignore the crawler. It then repositions the player at (1.5, 66, -40.5) and records how many messages have arrived so far. It looks north, moves, collects everything said since, leaves the Tube, and checks for "Heavy gears engage above your head!". The joining steps, the message capture and the cleanup are all written inline.

I want to add three rooms' worth of checks. Copying that sequence four times would be repetitive and easy to get wrong. I'll split it into two helpers. joinTubeAt(x, z) covers standing aside, running the creative/join/tick commands, and placing the player at (x, 66, z). playAndLeave(lines...) plays the given lines, returns what was said during them, and always runs "/dungeon tube leave" and "/gamemode survival". Putting the cleanup inside playAndLeave means no test can leave the player inside the Tube or in creative for the next test. When a test only needs world state, I call playAndLeave with no lines and ignore what it returns.

For the crypt at (0, -3), the player starts at (1.5, -170.5), looks north, and walks in. The test then reads the block entity at (0, 65, -190). If it is a class_2625 sign, I take the front text's first line. Otherwise I use "no sign", so a missing sign shows up in the assertion message instead of throwing. I capture the title before leaving the Tube, because leaving probably unloads or clears the room. The assertion comes after cleanup so a failure still leaves the player outside the Tube.

For the colosseum I write two separate tests so each failure points to one cause. In the first, the player starts at (40.5, -127.5), faces east, and moves in. I expect "[LOCKDOWN] §7Chamber sealed!", keeping the colour code because the message contains it literally. The test name says the trap synergy alone seals the room, which separates that path from any other reason the room might seal. In the second, two ticks after joining, I read the block at (60, 65, -135) and expect class_2246.field_10382, water. I assume the mutator applies when the room is placed rather than when the player steps in, and that this position is floor inside the colosseum. Both assumptions are worth checking against the room's layout. A small blockAt helper keeps the long world lookup readable.

The original hall test stays behaviourally identical, just rewritten with the helpers. The class Javadoc should now list all three rooms and their cells, so readers know where the test coordinates come from. The new imports are assertEquals, the block, block-registry, position and sign classes.

Order matters in these tests: capture state first, then clean up, then assert. One case to watch is the Tube rejoining a player left in an odd state by an earlier test. Starting every test with the same join routine guards against that. Together the tests pin down the crypt's title, the lockdown message and the flooded floor.